In the day-tab helper of the booking-time screen, the parameter and local variable names are crossed with the view ids they fill: the value called "day" ends up in the date view and vice versa. What shows on screen is right, but the code reads as if it were wrong. The names should match what each value actually feeds, without changing any tab's display.

Right now setDate takes (index, day, date, visibility), looks up R.id.day into a local called dateText and R.id.date into dayText, then writes date into dateText and day into dayText. Following it through, the second argument lands in R.id.date and the third in R.id.day. The output is correct, but the names say the opposite twice over, and the two errors cancel out. Anyone reading a call site or editing the method could "fix" one half and break the tabs.

I rename rather than reorder anything: the signature becomes (index, date, day, visibility), dayText binds to R.id.day and dateText to R.id.date, and each gets its matching value. Positionally, the second argument still reaches R.id.date and the third still reaches R.id.day, so callers keep their argument order and need no change. I still want to look over the call sites to confirm the values they pass match the new names. The width calculation and selection logic stay as they are. A test should check that a rendered tab shows the same text in both views as before.